The data-binding classes for screens such as the level card, order tracking, the time picker and the live controls do not use a named binding adapter for text and visibility. They call unclear static helpers, e_2.k0 and e_2.o0, and these live under the Glide image-library package. That makes the bindings hard to read, and it ties view binding to an unrelated library. Text and visibility binding should go through clear, project-owned or standard data-binding adapters. Behaviour should not change.

Each executeBindings-style method checks its dirty flags and then calls e_2.k0(view, text) or e_2.o0(view, boolean). Judging by the arguments, k0 sets a TextView's text and o0 sets visibility from a boolean. In the level card, for example, rootFrame is shown only when isLevelMissing. The CheckableMediaItemBinding also uses e_2.n0(view, listener), which is a click handler. Nothing in the names says this, and the class sits in com.bumptech.glide for no apparent reason. For text, the standard androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, so I use it rather than wrapping my own. For visibility and clicks I route through a BindingAdapters object with setVisible and setOnClick. I still need to check that setVisible matches o0's semantics exactly, whether false maps to GONE or INVISIBLE, and that the level card's Kotlin file resolves BindingAdapters from its package, since no import is added.

I keep the dirty-flag masks (0xA in the level card) and the call order unchanged. The progress bar's text and invalidation sequence must stay the same. Every file importing e_2 needs the same swap, including the Java one that uses the fully qualified com.bumptech.glide.e_2. Once nothing references it, the e_2 helper can probably go. A test should bind a LevelInfo with the level missing, at max, and below max, and then assert the visibility of rootFrame, levelLabel and the progress views. It should also assert the text of levelNumberText and upgradeHintText, with null text handled the way it was before.